The generated view-binding classes, including the main screen binding, call and override base-class hooks with single-letter names such as B, l, q, G, A, E, H, e and w. Even the comments have to say things like "before the first B()" or "no mask in l() tests". Anyone reading or debugging the binding code has to remember what each letter does. The hooks should have names that describe their roles, in the binding classes and in their comments. Behaviour must stay exactly the same, because this is only about making the binding layer readable and maintainable.

Right now the main screen binding's public constructor gets its view array from w(view, 26, viewIdMap). The private constructor tags the root through E(view), sets mDirtyFlags to 256 and schedules a pass with B(). The class overrides q to report pending work, G to dispatch variables by id, A to route observable changes by local field id, and l to run the binding pass. Inside l it registers each observable with H(slot, observable). setFragment and setViewModel call e(2) and e(3) to notify listeners and then B(). The other binding classes follow the same pattern with the same letters.

None of these letters say anything. The comments already explain the behaviour carefully: bit 0x40 is never tested by any mask, bit 0x80 is in every view mask, and the local field ids follow the registration slots. But they must keep pointing back at "B()", "l()" or "H", so a reader has to decode the letter before the explanation helps. The root cause is the names on the shared base class. Every subclass inherits them.

I am renaming the hooks on the base class to the role each one plays: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration. Then every subclass's overrides and call sites move to match, along with the comments that mention the old letters. One option is to keep the letters and add more comments, but that still leaves every reader decoding. Another is to add descriptively named wrappers that forward to the letters. That would double the surface and leave the overrides with their unclear names, so I am doing a plain rename. In the smaller bindings the calls are written as SingleTextBinding.w(...) and the like. Since the method is inherited, they can call mapBindings unqualified.

The @Override annotations work in my favour here. If the base class rename and a subclass override disagree, compilation fails instead of silently adding a new unused method. So every subclass has to move together: SingleTextBinding, ProgressIndicatorBinding, RadioOptionsBinding, TextGridBinding, LikeItemBinding, and whatever other bindings exist. Any other callers of these hooks also need a look, for example code that calls the q or l hooks on a binding directly. Some comments in the smaller classes still speak of "q" and "l". Those are worth updating too, or they will read as stale.

Nothing about behaviour may shift. The dirty bit values (256 in the constructor, 0x40 for the fragment, 0x80 for the view model), the variable id check of 2 in setVariable, the notify ids 2 and 3, the 26-slot view count, and the registration slot numbers 0 through 5 all stay exactly as they are. The click listener ids and the local-only bits 0x200 through 0x1000 are untouched as well.

For tests, a clean compile of all bindings is the first check, because it proves every override still lines up. Behaviourally, I want to pin down five things. A freshly built main screen binding reports pending bindings until executeBindings runs. setVariable with id 2 accepts a GameFragment and returns true. Setting the fragment alone leaves the bound views unchanged. Setting a view model refreshes them. The simple bindings should report pending work right after construction and report none after executeBindings.